Several panels still hard-code colour literals for muted text, body text, the accent blue, error red and warning amber. In this file that means the ranking headings, dividers, row names, bars, values, hit counts and outlier notes. Elsewhere, Theme already holds shared colours such as line, soft and hover. Because the two approaches are mixed, changing the palette means hunting down hex values across many files, and it is easy to miss one and leave a panel out of step. Every one of these colours should come from the shared theme, and each should look exactly as it does today.

The ranking code mixes two ways of choosing colours. Some calls already use Theme: Theme.soft for row numbers and the unhovered divider text, and Theme.line for the divider ticks. Others pass raw ARGB ints. The split-list heading uses 0xFFB5BAC1, and row names and values use 0xFFDBDEE1. The hovered divider label and the default bar colour use 0xFF6FB7FF when prefs().rankMods is off. The hit-count note uses 0xFFFA777C and the outlier note uses 0xFFFFC23A. The same literals recur in the details panel, focus boxes, the menu, the armor chart and the button controls. That repetition is why a palette change cannot be made in one place.

The fix is to give each recurring literal a semantic name in Theme and reference it. My names are muted for B5BAC1, text for DBDEE1, accent for 6FB7FF, error for FA777C and warning for FFC23A. Across the other panels I also need panel, desk, window and ink for the fills and button text colour that appear there. I could instead keep private constants in each class, but that keeps the values scattered. I could name fields after the hue, such as "blue" or "red", but hue names would mislead as soon as the palette changes. Roles stay true when the values change.

Behaviour must not change at all, so each new Theme field has to hold exactly the literal it replaces. In this file the logic is untouched. The hover ternary on the divider still chooses between accent and soft. rankMods still chooses between the per-mod colour from colors.getOrDefault, falling back to Theme.soft, and the accent. The notes keep their existing room checks (at < end) and clipping. One thing I still need to look at is how Theme stores its fields. If they are mutable statics loaded from somewhere, that could change initialisation order, though these render paths only read them at draw time.

Every file that still carries these literals has to move over together. Otherwise two sources of truth remain, which is the problem I am fixing. After the edits I will search the project for the hex values to catch any stragglers. A test should pin the Theme values to the literals they replaced, so that accent equals 0xFF6FB7FF, error equals 0xFFFA777C, and so on. A render snapshot of the ranking view, if the project has one, should then come out identical both with rankMods on and off and with the hit and outlier notes present.